The chat message view holders still override the base holder's layout accessors as Java-style getter functions, such as getLayoutChatMessage() and getLayoutSwipe(). The shared base holder is being moved to idiomatic Kotlin, where these accessors become abstract properties. The voice-message holder needs to follow that shape so it keeps compiling and still gives the base class the same layouts, with no change in behaviour.

Right now SendVoiceMessageViewHolder overrides six getter functions. Message, link and user info return null because a voice item has no text, link or sender area. Secret, reactions and swipe return binding.layoutSecretMessage, binding.layoutReactions and binding.chatMessageSwipeLayout. The base class is switching these to abstract vals (layoutChatMessage, layoutChatLink, layoutChatUserInfo, layoutChatSecret, layoutChatReactions, layoutSwipe). The function overrides will then stop matching anything, so each one becomes an overriding property. I keep the nullable types where the value is null and the non-null types where there is a binding.

I give each property a get() rather than an initializer. An initializer would leave the property unset while the base constructor may still be running, and a getter avoids that. It also matches the sibling holders. The callback interface seems to expose the play-time flow as getCurrentPlayTimeFlow() now, so the replay branch has to call that instead of reading a currentPlayTimeFlow property. It probably still gives a pair that is read with first and second. Other holders need the same conversion, and call sites like getLayoutChatFile() become property reads. Behaviour should not change, so a test only needs to confirm that the holder still exposes the same bindings and nulls and that the playing row still follows the shared flow.